The withdrawal screen can send a fee that doesn't match the amount being withdrawn. The fee is fetched asynchronously for whatever amount is typed. If the user edits the amount, or taps submit before the reply arrives, the request carries a stale fee, or one left over from before a refresh. The screen also breaks in two cases: when the bank card number has fewer than four digits, and when the normal-mode note text is missing. Submit should only ever go out with the fee calculated for the exact amount on screen, and both of those cases should be handled quietly.

Right now showFree reads et_money when it builds request 406. In the callback it writes whatever txFee comes back into txFree and tv_freeze, as long as "error" equals "-1". Nothing records which amount that fee belongs to. If the user types 100, then 1000, the two replies can land in either order, and the fee for 100 can end up displayed and stored. submit then sends txFree as-is. On top of that, showCard resets the visible fields and tv_freeze to "0元" but never resets txFree, so a fee from before a refresh survives into the next submission.

My fix is to bind the fee to the amount it was computed for. In showFree I'll capture the amount into a final local and send that same string as txAmount. The callback will accept the result only if et_money still holds that string. When it does, I'll record it in a new field, txFreeAmount, next to txFree. showCard will reset txFree to "0" and clear txFreeAmount, along with the text fields it already clears.

submit will compare et_money's current text with txFreeAmount. If they differ, it shows a short "fee is being calculated" toast, calls showFree again, and returns without sending anything. I considered calling showFree inside submit and then sending from the callback. That would change the flow of submit a lot, and it would race with the watcher's own showFree calls. Blocking and re-requesting is simpler, and the user just taps again once the fee appears. Another option is disabling the button until the fee arrives, but that ties into the existing enable logic in setSelect, which I'd rather not disturb.

The comparison uses raw text, so "100" and "100.0" count as different amounts. That's acceptable because both sides come from the same field. A null txFreeAmount never equals the text, so a first submit before any fee reply is refused and triggers the fee request. One case to keep in mind: if request 406 keeps failing, submit keeps refusing. That's the correct behaviour, but the toast is the only feedback the user gets.

There are two smaller fixes in this file. In showCard the card-number substring throws when the number is shorter than four characters, and because the throw is caught, the rest of the block is skipped, including setting et_card from getBank_union_code. I'll guard for null and a length of at least four, and skip only the tail label. In setSelect the normal branch calls getActivityCommonConfig().getExcol3() after checking only rechargeInfo. I'll add null checks for the config and excol3, like the large branch already does, and update the doc comment to match.

Tests should cover these cases:
- A fee reply for a stale amount leaves txFree and tv_freeze untouched.
- Submit with no matching fee sends nothing and requests one.
- Submit after a matching reply sends exactly that fee.
- showCard clears the stored fee.
- A three-digit card number still fills et_card.
- A config with null excol3 in normal mode doesn't crash.

I should also check whether other callers rely on txFree keeping its value across a refresh, for example the result screen.